The group chat detail screen, like several other screens, talks to the adapter library and the Glide transformations through cryptic names such as `a_2`, `c_2`, `d.e`, `com.werb.a.c` and `com.werb.a.e`. It also looks up views through a `ViewIds` holder instead of the regular resource ids. This makes the screen hard to read and review, and hard to keep in step with the library's documented API. Please rewrite it against the libraries' readable public classes and plain `R.id` references. The screen must behave exactly as it does now.

Today ImGroupDetailActivity builds its member grid with `com.werb.library.a_2()` and registers the item layout with `adapter.a(com.werb.library.d.e(...))`. It reads the backing list through `adapter.a()`. `GroupUserViewHolder` extends `c_2<UserInfo>` and overrides a method called `a(item, payloads)`. The group avatar is transformed with `com.werb.a.c(2.0f, it.avatarRound, 2.0f, 0x00000000)` and member avatars with `com.werb.a.e()`. Every `findViewById` goes through `ViewIds.*`. None of these names tells a reader what the call does, and I can't see why `ViewIds` is preferable to `R.id`.

The same library exposes readable types, and other code in the project already uses them, for example `MoreAdapter` and `MoreClickListener` in LessonCommentDetailFragment. So I map each call onto its named counterpart:
- `a_2` becomes `MoreAdapter`.
- `c_2` becomes `MoreViewHolder`, with the override renamed to `bindData`.
- `d.e(layout, holder)` becomes `RegisterItem(layout, holder)` passed to `register`.
- `adapter.a()` as the list accessor becomes `adapter.list`.
- On the Glide side, the four-argument border transform becomes `CircleBorderWithPaddingTransformation` with the same arguments in the same order.
- The no-arg one becomes `CircleTransformation`.

I keep the argument values untouched so the avatar rendering doesn't shift. For view lookups I use `R.id.<name>` with the same name that followed `ViewIds`. I assume the names line up with the layout ids, but I still need to check that each one exists in `activity_im_chat_group_detail` and `layout_im_group_user_info`. That covers `midTitle`, `toolbar`, `group_icon`, `dis_notice`, `see_more_container`, `image_view`, `role`, `levelIcon` and the rest.

I could have added local aliases or a wrapper around the library. That would only add another layer of indirection, which is the problem in the first place. Switching to the named API directly is simpler and matches how other files already read.

Behaviour has to stay identical:
- The mute switch still uses a click listener, so only user taps send `setTeamMute`, and `onTeamNotify` still sets the final state.
- The pin switch still has its initial state set before the listener is attached.
- `loadGroupUsers` still hides "see more" first, clears the list, shows it again only when `members.size > 15`, adds `tempUsers.subList(0, 15)` in that case, and calls `notifyDataSetChanged`.

Because `adapter.list` replaces `adapter.a()`, I need to confirm it is the same mutable list that backs the adapter. Otherwise clearing and adding would silently stop showing members.

This isn't confined to one file. PushSettingsActivity, LessonCommentDetailFragment and UserInfoHolder need the same treatment. Their `ViewIds` usages come in several shapes: bare names, `ViewIds.Id.x` and `ViewIds.id.x`, and all of them collapse to `R.id.x`. UserInfoHolder also has an injected field annotation that should become `@MoreInject("identifier")`. Once no references remain, whether `ViewIds` itself can go still needs a look across the project.

For verification, the build must compile with no stale `ViewIds` imports or old library names left in this file. A UI check should pin down the following:
- The member grid fills five columns and shows at most 15 members, with "see more" visible only above 15.
- Reloading doesn't duplicate entries.
- Avatars are still circular, and the group icon keeps its bordered, padded look.
- Tapping the mute switch shows loading and ends in the reported state.
- Toggling the pin survives reopening the screen.